The ObtaRo rollover submit flow and the pick-and-process claim and validation repositories cannot be wired by the injector. Their interfaces, the backend storages they depend on, and the local dependent id provider have no bindings, so building the submit use case or its repositories fails. Every one of them needs to resolve to its implementation so the flow works end to end.

The module's pick-and-process section binds RolloverClaimsUseCase, the ObtaRo SetupView and ProviderFormView presenters, and WellnessStorage. Nothing maps the types that SubmitObtaRoUseCaseImpl and its collaborators now ask for. The use case takes its claim repository as app.repository.ClaimDetailRepository and its validation repository as app.repository.PnpValidationRepository, and it uses providers.LocalDependentEntityIdProvider. PnpPmbClaimRepositoryImpl implements ClaimDetailRepository and field-injects a PnpClaimStorage. PnpValidationRepositoryImpl implements PnpValidationRepository and field-injects a PnpValidationStorage. None of these interfaces is bound, so injection probably fails as soon as the graph is built, or the lateinit fields are never set.

I am binding each interface to its concrete class rather than having callers ask for the implementations, because consumers only reference the interfaces. Binding app.model.TravelDetails to SubmitObtaRoUseCaseImpl makes the use case what callers receive when they request TravelDetails. That name is unclear for a use case, so I need to confirm the implementation really fulfils that type. Any leftover bindings for the old repository.* interfaces also still need a look, in case they conflict or dangle. A test should build an injector from this module and check two things: each of the six types resolves to the named class, and SubmitObtaRoUseCaseImpl comes out with both repositories and their storages populated.